The vs-AI 8-ball rules class still tracks the table's group state with bare integers 0, 1, 2 and 3 in its break-off free-ball checks, target validation, shot resolution, resets and target-sign display. The PVP 8-ball rules already use the shared named values in PoolRule for the same field. Readers of the AI rules must guess what each number means, and the two game modes can drift apart. The AI rules should use the same shared vocabulary, with no change to gameplay, and the shared documentation should say that both game modes use these values.

Right now Vsai8Ball compares and assigns `campstate` as raw integers. It uses 0 for the break, as in `checkFreeballArea`, `isUnderlineFreeball`, `newMatch`, the reset routine and the start of shot resolution. It uses 1 for the open table after a clean break or a free-ball placement. It uses 2 and 3 for the state where the group is decided and it matters whose low balls they are. The `switch` in the target check has `case 0` through `case 3`, and `showTargetSign` hides the sign when the state is 0 or 1. The meaning is only hinted at by comments, some in Korean. One comment, "After the break (campstate 0)", wants the reader to know the encoding by heart.

The cause is that PoolRule already defines `CAMP_STATE_BREAKOFF`, `CAMP_STATE_OPEN`, `CAMP_STATE_PLAYER1_COLOR` and `CAMP_STATE_PLAYER2_COLOR`, and its Javadoc names only PVP8Ball as a user. The AI class never moved to them, so the same state machine is written two ways. I will replace every literal that means a camp state with the matching constant. I will also widen the PoolRule Javadoc to name Vsai8Ball, because that comment explains why PLAYER1_COLOR and PLAYER2_COLOR must stay 2 and 3.

That last point limits how far I go. The group assignment starts from `currentPlayer == 0 ? PLAYER1_COLOR : PLAYER2_COLOR`. It then flips with `newcamp = 5 - newcamp` when `firstpot > 8`. I could rewrite that flip as an explicit ternary between the two constants. But the Javadoc already documents the arithmetic rule for PVP8Ball, and keeping the same expression here keeps the two classes matching. So the `5 - newcamp` stays, and the doc update is what makes the dependence clear. I also leave `int newcamp = 0;` as a plain sentinel. It is only read when the branch assigns it. The trailing `// campstate == 0` comment is now redundant, but it is harmless, so I will leave it.

One edge to check is the `switch`. Case labels must be compile-time constants. The PoolRule fields are `public final static int` in an interface, and probably set from literals, so they qualify, but I will make sure it compiles. I must also not replace literals that only look like camp states. `ball_number == 0` (the cue ball), `currentPlayer == 0` or `1`, `firstpot > 8`, `ball_number == 8`, and `startBallNumber = 1` are ball or player indices, not camp values. The log line that chooses "player" or "ai" compares `newcamp` to 2. That one is a camp value, so it gets `CAMP_STATE_PLAYER1_COLOR`.

Nothing else in this class should need changing. The state moves from breakoff to open in `onPutFreeball` and after a non-foul break with the 8 still on the table. The open state becomes a player colour only when `!camp_set`, there are pots, and there is no foul. All of that keeps the same conditions. Other readers of `GameRoundState.campstate` may still compare with bare numbers, and I should search the project for them. They will behave the same whether or not they are converted.

A test should pin down that behaviour has not changed. After `newMatch` and after the reset, the state equals breakoff. `onPutFreeball` moves breakoff to open. `showTargetSign` is false for breakoff and open, and true for both colour states. On an open table with potcount above zero and no foul, player 0 potting a low ball first gets PLAYER1_COLOR, and potting ball 9 or higher first gets PLAYER2_COLOR. Player 1 gets the mirror results. The test should also assert the literal values 2 and 3 of the colour constants, so the `5 - value` swap fails loudly if someone renumbers them.